The ViewPager scroll callbacks in LiveDialogFragment, and in other listeners such as ChannelRankViewController, use meaningless parameter names like i, v and i2. That makes the page-fade logic hard to read and review. The parameters should carry descriptive names that match the listener contract, with no change in behaviour.

In LiveDialogFragment.onPageScrolled the three arguments are named i, v and i2. The body branches on i and feeds v into setAlpha calls. It hides the agenda keyboard when i isn't 1. On page 1 it fades the agenda view by 1 - v*2 while v is below 0.5, sets the live view's alpha to v and the close button's to 1 - v. On page 0 it sets the agenda view's alpha to v. Without the names it is unclear that i is the page position and v is the fractional offset. The comments also refer to "i == 0", so they need the new name as well.

I rename the parameters to position, positionOffset and positionOffsetPixels, following the ViewPager listener contract, and update the comment to match. The logic stays exactly as it is. Notably, agendaFragment is still dereferenced without a null check when position isn't 1 or is 0, as the existing comment notes, and I'm not touching that here. The same renaming applies to the empty overrides elsewhere, such as onPageScrolled and onPageScrollStateChanged(state) in ChannelRankViewController. Since this is a pure rename, compilation plus the existing fade behaviour when swiping between pages is enough to check.